Several arithmetic and algebra cases misbehave and have no test coverage. A user function such as G with term t+1 must work as a factor, so 2*G at 3 gives 8. A CAS result like GZ(3/4) must be assignable to a variable g. Faktor must split polynomials correctly, both over the integers and after GF(211) is set. With modulus 7, GZ(1/14) must promptly report division by zero instead of apparently hanging. I want each behaviour pinned by a regression test.

These cases pass through the shared evaluation path in Skalar, which covers termwert and casWert, and through Bruch.bruch. That path depends on global state in Geopro: funkTerm for user functions, wert for variables, and modul for modular arithmetic. A leftover function term or a nonzero modulus from one test would corrupt the next. So each test clears funkTerm, or resets Geopro.modul to 0 in a finally block, even when an assertion fails. The GUI-bound work runs through Start.swing after Start.programm.

For the function case I set only funkTerm[1] to t+1. Evaluating 2*G at 3 must then give 2·(3+1). The assignment builds its string with AlgebraFenster.zuweisung rather than a hard-coded symbol, and expects wert[1] to be 0.75. For factoring I checked the expectations by hand. (2x^3+x+1)(x^4+x+1) expands to the given degree-7 polynomial. Over GF(211), (x+17)(x+195) gives x^2 + 212x + 3315, which is x^2+x+150 because 212 ≡ 1 and 3315 ≡ 150. Both checks compare text including the middle dot. The integer result is matched with endsWith, since a leading constant factor or prefix might appear. The modular result is matched with contains, because other output may surround it.

The last case is 1/14 with modulus 7. Here 14 ≡ 0, so no inverse exists. A search for the inverse probably never finishes, so I wrap the call in assertTimeoutPreemptively with five seconds. It runs outside Start.swing, so a hang would not block the event thread. The test then requires Bruch.korrekt to be 13, the division-by-zero code. The fix itself in Skalar and Bruch still needs a look; these tests define the behaviour it must meet.